The agreement text in PermissionsGuideDialog is assembled from five localized strings held in locals named text1 through text5. Each link's span offsets are sums of those names, so a reader can't easily tell which piece is the user-agreement link, which is the privacy-policy link and which is surrounding prose. That makes the offset arithmetic hard to check and easy to break when someone edits it. Rename the pieces after what they hold, and keep the explanatory comments in step with the new names. The rendered text, link ranges and underline ranges must not change.

Right now the dialog loads five strings with context.getString. They are text_before_agreement, tv_user_agreement1, text_agreement_append, tv_user_agreement_1 and text_end_agreement. It appends them in order to a SpannableStringBuilder. The userAgreement ClickableSpan runs from text1.length() to (text1 + text2).length(). The privacyPolicy span runs over the summed lengths of the first three and first four parts. Two UnderlineSpans cover the same ranges shrunk by one character at each end. All spans use SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into tvAgreement with LinkMovementMethod.

Nothing is broken at runtime. The problem is readability. Names like text1 and text3 say nothing about their role, so checking that the privacy link starts after the join text means counting positions in your head. The existing comment even explains the example with "text1 is 10 chars and text2 is 6", which teaches the reader an index scheme and not a meaning.

I'll rename the parts to beforeText, userAgreementText, joinText, privacyPolicyText and endText, and use those names in the example comment as well. A sibling version of this dialog has the same five-part construction and I'm giving it the same names, so the two stay in step. That copy reads tv_user_agreement where this one reads tv_user_agreement1. I won't touch that difference here.

I considered deriving each span start from spanStr.length() before each append. That would remove the repeated string concatenation and the reordering hazard. But it changes the computation, not just the names. I'd rather make this a pure rename whose behaviour is easy to confirm, and leave any restructuring for a separate step.

The edge cases stay the same. The underline trims one character from each end of a link. A two-character link therefore gets an empty underline, and a one-character link would give an end before its start, which setSpan rejects. The rename doesn't change any of that, and I won't widen its scope.

A test should pin the rendered output. For given string values it should check the full text, the start and end of each ClickableSpan and each UnderlineSpan, and the span flags. Those values should be identical before and after the rename.